LeaveTeamConfirmationDialog needs to move to the shared dialog base class and declare its Hilt entry point the same way as the app's other activities, fragments, dialogs and sheets. It should keep building and keep getting its dependencies injected.

Today LeaveTeamConfirmationDialog uses a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Across the project, entry points are moving to the explicit form: the annotation names the real base, and the class extends the generated Hilt_ class. Dialogs are also being consolidated onto BaseDialog rather than separate bases such as BaseDialogFragment, BaseFullScreenDialog or MiraBaseDialog. So this dialog becomes @AndroidEntryPoint(BaseDialog::class) and extends Hilt_LeaveTeamConfirmationDialog. I also swap the import from BaseDialogFragment to BaseDialog. Changing only the annotation would not work, because the explicit form requires the class to extend the generated Hilt_ class.

The generated class has to carry BaseDialog's generic binding parameter and its layout-id constructor, because I pass DialogLeaveTeamConfirmationBinding and R.layout.dialog_leave_team_confirmation through it. I still need to check that BaseDialog declares the same abstract members and lifecycle hooks that this dialog overrides from BaseDialogFragment, such as its view model and any click wiring. A test should confirm that the project compiles and that the dialog still opens with its injected dependencies present.